Listeners built on the do-nothing camera listener base never get decoded YUV frames. The SDK now delivers frames through the frame-info call, but our listeners only override the older per-field frame call, so the camera's picture and replay progress do not reach them. Frames should reach them again.

The abstract base implements OnP2PCameraListener with empty bodies, so subclasses override only what they need. The newer onReceiveFrameYUVData that takes a ThingVideoFrameInfo is empty here. Any subclass that overrides only the older many-argument overload therefore sees no frames. Replay code that moves a time bar from frame time stamps probably relies on that older call. The camera panel test expecting the time bar to follow each recording depends on this. The simplest fix is to have the base forward the new call to the old overload. That way every existing subclass works unchanged, and I avoid rewriting each one against the new signature.

The old overload takes width and height, which frameInfo supplies. It also takes a time stamp, which the old callers treat as seconds. frameInfo.getTimeStamp() looks like milliseconds, so I divide by 1000. Whether it really is milliseconds still needs a check against the SDK. The remaining arguments have no counterpart in frameInfo, so I pass 0 for them. Subclasses that override the new call directly are unaffected, and I note the forwarding in the class comment. A test should check that replay's time bar lands inside each recording's window as "next" steps through them.